When a player buys one of the premium items (Pentafire, Wings, Hexafire or the Rocket), or when those purchases are restored at start-up, the game records the purchase but does not give the player the item itself. It only seems to make the item available, so the player has paid and still does not have it in their loadout. After a purchase or a restore, each of these four items should be owned outright, and saved that way in the profile. Paying customers should not have to unlock again something they already bought.

There are two places in GameSurfaceView that react to store results, and they handle the four premium items the same way. One runs when the owned items are restored. The other runs in the purchase callback, keyed on purchase.sku values such as "starshipcommander_wings", "starshipcommander_hexafire" and "starshipcommander_rocket". In both, a guard such as premiumFireUnlocked is checked and then set, a preference such as "Pentafire_Purchased" is committed, a flag is set on the item, and saveProfile(0) is called. The flag set today is available, on fireModes[12], upgrades[51], fireModes[13] and gadgets[48].

That flag is the cause. The item entries appear to carry both an available and an owned field. Going by the names, available probably only means the item is listed or can be got in the shop, while owned means the player has it. So a paid item ends up merely offered rather than held. The player experiences this as a purchase that did nothing, or an item they must acquire a second time.

The fix is to set owned instead of available on the same four entries, in both places. I considered setting both flags, but if the shop or loadout code treats owned items as available by implication, setting available too is redundant and could hide a mismatch. I still need to check how each list treats an item that is owned but not marked available. If those items start out unavailable and the UI hides unavailable entries, setting owned alone may not be enough. I also prefer keeping the restore path and the purchase path identical. That way a restored purchase and a fresh one leave the same state.

The ordering stays the same: the guard flag, the preference commit, the owned flag, then saveProfile(0). This means the saved profile captures owned. It is also worth checking how profile loading rebuilds these entries. If it reads owned from the saved profile but rebuilds available from the *_Purchased preferences, then the old behaviour has probably left existing buyers with availability but no ownership. Whether loading repairs that from the preferences still needs a look. The guard also means a second purchase event for an already-unlocked item changes nothing, which is fine.

A test should run both paths. For the restore at start, it marks the store items as owned before the game starts, opens extras, and asserts that fireModes[12], fireModes[13], upgrades[51] and gadgets[48] are owned. It should also assert that the matching *_Purchased preferences are true. For the purchase path, it completes each of the four purchases through the callback and asserts the same ownership. The test should also confirm that nothing is left in game.stackTraces().